The camera processor fails on devices whose cameras are not laid out as it assumes; a device with only a front camera should still recognise faces. A failed preview setup should also not lead to the camera being released a second time when stopping.

Today `setRotateion` passes `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is value 1, to `Camera.getCameraInfo` as if it were a camera index. On a device with a single front camera at index 0, index 1 probably does not exist, so the lookup fails even though the info is never read. I want the same id the processor opens, so I pass `getCameraId()` instead of hard-coding an index. I keep the call rather than deleting it, since the rotation code may come to need the facing. A test should register only a front camera at index 0 and confirm recognition still produces `onCompared` results.

Separately, both `IOException` handlers that release the camera after preview setup fails leave the `camera` field pointing at the released object, so a later `stop()` releases it again. Setting `camera` to null right after `release()` in both places fixes this, provided `stop()` checks for null, which still needs a look.